The wall screen tests check that the activity starts in portrait and shows its grid, but they never check that the window has no title bar, so losing that would go unnoticed. The test of back-press handling also asserts "not finishing" in a roundabout way that fails with an unhelpful message. The suite should pin the no-title window and state that expectation plainly.

In WallActivityTest, the start-up test asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, that the grid adapter holds 99 items, and that the grid is shown. Nothing checks the window chrome. The wall is meant to run without a title bar, and a change to the theme or to the onCreate setup could probably bring the title back without any test failing. I want to add an assertion on activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) next to the orientation check, because both describe how the screen is presented. That needs an import of android.view.Window. I expect Robolectric to report the window feature whether it is requested in code or set by the theme, but I still need to confirm that against how the activity actually sets it up.

In the back-key test, the first back press returns to the grid, and the code then asserts assertTrue(!activity.isFinishing()). That passes when it should, but on failure it only reports a false assertTrue, with nothing to show what was being tested. I am switching it to assertFalse, which states the intent directly, and adding that static import. The second back press and its isFinishing check stay as they are. Neither edit touches production code. These are test-only assertions that lock down existing behaviour.